The repayment, payment and coupon data layers hand back `reactive.Observable2` instead of RxJava 2's standard `io.reactivex.Observable`. Callers that already work with standard RxJava cannot subscribe to or combine these results directly. They need extra glue, and the codebase ends up carrying two reactive types. These layers should expose plain `io.reactivex.Observable` results. Every method should keep its name, parameters, element type and behaviour: the same API call, the same response unwrapping, and the same error handling. The reactive type should match across data sources, repositories and their interfaces.

Today every public method in `RepaymentRemoteDataSource` returns an `Observable2<T>`. Each one forwards its arguments to `Api.apiService` and composes the result with a new `ResourceTransformer` to unwrap the response. `RepaymentRepository` fetches the data source singleton on every call and returns the same `Observable2` types. `PaymentRepository` and `CouponRemoteDataSource` follow the same pattern: `PaymentRepository` over `Api.payService` and `Api.cmsService`, `CouponRemoteDataSource` over `Api.apiService`. The methods themselves are thin. The only problem is the type they leak: `Observable2` is a project-specific type whose purpose is unclear. Consumers on standard RxJava have to adapt around it.

I want to change the return type at the source, so each of these methods declares `io.reactivex.Observable<T>` with the same element type. One alternative is to keep `Observable2` internally and convert only in the repositories. That would leave two reactive types alive and add a conversion step to every call. Changing the declarations directly keeps the bodies identical; only the import and the signatures move.

That only compiles if the pieces underneath already speak `io.reactivex`. I still need to check that the `Api.apiService`, `Api.payService` and `Api.cmsService` interface methods return `io.reactivex.Observable`. I also need to check that `ResourceTransformer` is an `ObservableTransformer` for that type, so `.compose(new ResourceTransformer<>())` infers correctly. Beyond `.compose`, `getOrderResultQRCode` chains a `.map` afterwards. The operators used there must exist with the same meaning on the standard type. `PaymentRepository` also imports `schedulers.RxSchedulers`, and whatever it produces has to fit the new type. Because `CouponRemoteDataSource` marks its methods with `@Override`, the `CouponDataSource` interface must change in step, along with any other implementations of it. After that, every caller of these repositories probably needs its subscriptions, disposables and operator chains checked for the new type. That matters most anywhere code relied on something specific to `Observable2`.

There are a few edge cases to watch. Parameters must pass through exactly as before, including order and nulls. `getDebtInfoIsOverstep` puts `riskCustFlag` and `newGroupCustNo` into the body even when they are null. `getCouponCheckedResult` still has to send `isChecked` as 1 or 0. The comment on `getOrderResultQRCode` says it returns an empty list on error, and that fallback must survive the type switch. The no-argument `paszd()` must still delegate to `paszd(null)`.

For tests, the main guarantee is that everything compiles against `io.reactivex.Observable` with no leftover `reactive.Observable2` reference. Beyond that, I would pin down behaviour with mocked services. A successful response should emit the unwrapped value through `ResourceTransformer`. An error response should still surface as an error in the stream. `getOrderResultQRCode` should emit an empty list when the underlying call fails. `getCouponCheckedResult` should pass 1 or 0 according to the flag.